The PointInfo JSON adapter, like the Route, PlanPointInfoList and PutResult adapters, calls Moshi through single-letter names such as Options.a, moshi.a, writer.b, writer.c and reader.h. These are not the names in Moshi's public API, so the code is hard to read and review and probably does not build against the library. The adapter should call Moshi's documented reader, writer and Options methods. The JSON it writes and accepts must stay exactly the same: the same keys in the same order, the same null handling, and unknown keys still skipped.

Today KotshiPointInfoJsonAdapter builds its OPTIONS with JsonReader.Options.a and gets its Coord adapter through moshi.a. The rest of the file works the same way. toJson writes null with writer.e, opens the object with writer.c(), writes each key with writer.b and each string with writer.c(String), and closes with writer.d. fromJson checks reader.h for a NULL token, returns reader.m, opens with reader.e, loops on reader.g, picks the field with reader.a(OPTIONS), and skips unknown keys with reader.i then reader.q. None of these short names says what it does, and they do not match Moshi's JsonReader and JsonWriter methods. The adapter is probably unusable against the real library until they are fixed.

My fix is a direct rename to the documented methods: Options.of, moshi.adapter, nullValue, beginObject, name, value, endObject, peek, nextNull, hasNext, selectName, nextName, skipValue and nextString. I am not adding a compatibility layer that maps the short names to the real ones. That would keep the unreadable calls alive and hide a second API inside the project. The control flow, field order and OPTIONS order stay exactly as they are, so each index in the switch still matches its key.

The risky part is that one short name stands for more than one real method, so I have to map each call by what it is doing at that spot, not rename blindly. On the writer, c() with no argument opens the object, but c(String) writes a string value. In the Route adapter, a(...) writes the int distance and time and the boolean banner flag, so it becomes value in each case. On the reader, m is nextNull both where its result is returned as the null object and where it only consumes a null field value. Keeping the (PointInfo) cast on the nextNull return is fine.

Some behaviour has to come through the rename unchanged. For cases 2 to 5, a JSON null leaves the field as it was, so if a key repeats with null the earlier string is kept. The -1 branch must still call nextName before skipValue, because selectName leaves an unmatched name unread. A top-level JSON null must still give back null without opening an object. The constructor still resolves coordAdapter once, and start and goal both use it.

The same rename is needed in the Route, PlanPointInfoList and PutResult adapters, and probably in any other adapter that uses these short names. In the Route adapter, Types.a becomes Types.newParameterizedType for the List<String> adapter. In PlanPointInfoList it becomes the same call for the List<PointInfo> adapter. I still need to search the project for any leftover short-name calls against Moshi types.

Tests should pin the behaviour, not the method names. A PointInfo with all six fields set should serialize with keys in the order start, goal, start_id, start_name, goal_id, goal_name, and read back equal. An unknown key holding a nested value should be skipped without breaking the keys after it. A repeated start_id whose second value is null should keep the first string. A top-level null should read as null. A missing or null string field should come back as null.